The RadioUrlResolverTest setup waits only 5 seconds for the device to be discovered. On a slow machine it can time out, and the radio proxy is then built on nothing. That failure shows up later and is hard to read. The setup should wait longer and fail clearly when no device arrives.

Right now the setup passes added.poll(5, TimeUnit.SECONDS) straight into the CpProxyAvOpenhomeOrgRadio1 constructor. If discovery takes more than five seconds, poll returns null. The proxy is then constructed from null, and the test breaks somewhere other than the real cause. Discovery on a loaded machine can probably take longer than that. The fix is to wait up to 30 seconds, keep the result in a local CpDevice, and assertNotNull on it before building the proxy. A missing device then fails in setup with an obvious cause. When discovery is quick, nothing changes.

The same pattern of a 5-second poll with the result used unchecked appears in the other provider and proxy tests. I'm giving them the same treatment: the credentials test, the playlist manager proxy test, and the content directory tests. For the playlist test, that means changing int to Integer so a null isn't unboxed before the assertion. Where hand-rolled sleep loops exist, I'm swapping them for the shared waitFor helper so every test waits the same way.